When a room's name arrives from the API with HTML entities, such as "&lt;教学&gt; &amp;", sharing the room passes the raw entity-encoded name into the share text. That text should read the same as the name on screen. A name with a literal "<" must also stay whole when it is shown, not be dropped or cut off.

Today SocialHelper builds the share text from room.getRoom_name() directly, so entities like "&amp;" reach the social SDK as they are. The old test even asserted that raw "&amp;" in the text, while the video title was already decoded. StringUtil.escape runs the value through Html.fromHtml. That decodes the entities, but it would also read a bare "<" as the start of a tag and drop it. So decoding an already decoded name like "中路对线 <教学>" a second time would lose part of it.

My plan is to make escape turn every "<" into "&lt;" before Html.fromHtml. Then only entities get decoded, and a second pass changes nothing. The share text then uses StringUtil.escape(room.getRoom_name()). I'm keeping this in escape rather than writing a separate decoder, so every caller gains the idempotence.

The test should use a room named with "&lt;教学&gt; &amp;". It should check that the decoded name appears whole on the room screen. It should also check that the share text and the video title carry the decoded name, and that the video URL is the room's link.